Creating a portfolio whose name contains characters such as "&", "=", "+" or "?" can send a wrong name to the server, because only fragment-style escaping is applied and only by this screen. The name should reach the server exactly as typed for any caller of the create-portfolio request. Separately, when the request fails, the screen never hears back; it should always get a result.

Right now the button handler in AddNewPortfolioFragment runs the typed name through Guava's urlFragmentEscaper before calling createPortfolio. CreatePortfolioExecutor then drops that value raw into __NAME_HOLDER__ in what is probably a query string. A fragment escaper leaves sub-delimiters like "&", "=", "+" and "?" untouched, so a name such as "Stocks & Coins" can probably break the parameters or get truncated. It also puts the encoding burden on every caller. I move the encoding into the executor with Uri.encode, which is meant for a single URL component, and have the fragment pass the plain text. I must drop the fragment-side escaping in the same step, or "My Coins" turns into "My%2520Coins". The Guava import goes away. Whether Guava is still used elsewhere needs a look before the dependency is touched. Capital, currency and the localized yes/no flag stay unencoded, as now. A null name still throws NullPointerException.

The error listener only logs today, so an expired token, a rejected result or a network failure leaves the screen waiting. I make it call portfolioCreateResult with the current result and page, guarded by responseNotified so the consumer is told only once. Tests should check that names with spaces, "&", "+" and non-ASCII text are encoded exactly once, and that an expired token reaches the consumer exactly once.